The home fragment and several dialogs and widgets call the dp-to-px helper from blankj's utilcode by an unclear short name (h1.b). The home fragment also imports NameAndValueBean from the housekeeper response package, not from the basecore entity package it should come from. Both should point at the library's real, readable API and the shared basecore bean. The title-bar fade math must keep behaving exactly as it does now.

In NewHomeFragment, the AppBarLayout offset listener divides abs(verticalOffset) by bannerHeight minus a 45 dp title-bar height and minus the status-bar height from ImmersionBar. The 45 dp is converted with h1.b(45f) from com.blankj.utilcode.util. That name is unclear. The readable equivalent in the same package is SizeUtils.dp2px, and it also returns an int pixel value, so the arithmetic and the clamping of asoff at 1 stay the same. I swap the import and the call.

NameAndValueBean is moving to com.pelmeza.basecore.entity, or is already shared from there, so this file's import has to follow. Otherwise it mixes two bean types with other modules that now use the basecore one. WorkOrderBottomOperatorLayout already holds a list of that bean.

I leave the remaining odd calls, such as mAppBarLayout.e and ImmersionBar.B0, for now. I don't change them here because I haven't confirmed their readable names. They still need a look.

The same h1.b-to-SizeUtils.dp2px swap applies to the dialogs' getWidth overrides, StatusHelper, KQCountDownTimerWidget and the bottom operator layout. The overrides compute screen width minus 30 dp, and StatusHelper and KQCountDownTimerWidget build corner radii. The other files that used the housekeeper NameAndValueBean need their imports moved too. Probably the old class should go away once nothing references it.

A test should check that the title bar reaches full opacity at the same scroll offset as before, given that dp2px(45f) matches the previous helper.